In LogUtil.LogToFile, the local holding the formatted step line is called logSet. The class also has a clearLogSet method, so the name suggests this string is the accumulated log set when it is really one line. Readers should be able to tell the two apart without changing what gets logged.

LogToFile formats a single entry: the step counter from logCount.getAndIncrement(), the class name, the method name and the params (empty if TextUtils says they are empty). That string goes to terminal with LogType.d under LOG_TAG, prefixed "LogToFile:". Further down it goes to terminal again with LogType.m, NetLogType.rum and the tag "apiTestPrint". Because the local is named logSet while the class has clearLogSet, it reads as if it were the collection. I'm renaming it to logLine, which says what it holds.

This is a pure rename inside one method. Both terminal calls need the new name, and the format string, the counter behaviour and the logJson handling stay the same. The counter still advances even when a duplicate call is later skipped, and I leave that as it is. Any test should check only that the output is byte-identical for the same inputs.